In the company home search screen, a new search keyword is sometimes left out of the history tags. This happens when the keyword appears anywhere in the saved history text, for example as a prefix of an earlier title. Only keywords that exactly match an existing tag title should be skipped, so users see every distinct search they made.

Right now the duplicate check reads the saved history string from MyApplication.mPreferenceProvider.getSearch() and skips the new HistoryBean whenever that string contains the keyword. Because that string is the serialized JSON, a plain substring test matches far too much. A keyword that is a prefix or fragment of an older title counts as a duplicate, and so does a keyword that happens to match part of the JSON structure itself. Those searches never reach hisTag.

The tags are already held in memory in hisTag, so I can compare titles directly and treat a keyword as saved only when it equals an existing tag's title exactly. Comparing against the list makes the check stop depending on how the JSON is laid out. The search string is probably still used further down when history is persisted, so that part needs a look. Exact comparison stays case-sensitive. A test should add "ab" after "abc" and expect both tags, and should add "abc" twice and expect just one.